The toolbar's connection status does not follow changes in the app's online state. When the user logs in or chooses offline mode, the main screen can show a stale "connexion" or "hors connexion" label. The status should update on its own whenever the online state changes.

Right now LoginActivity writes the online state by assigning `ConnectionWatchdog.online` directly. The offline button sets it to false and clears `AppSession.authToken`. `onLoginSuccess` sets it to true before storing the token and user id. A plain property assignment notifies nobody, so screens that show the status only see the new value if they happen to re-read it. I want the watchdog to expose its state as something observable. MainActivity can then collect it while started and call `invalidateOptionsMenu()` on each change.

Making every writer call `invalidateOptionsMenu()` itself would couple login code to a menu it doesn't own. So writes go through `ConnectionWatchdog.setOnline(...)`, which probably pushes into a state flow, and readers use `isOnline.value`. Any other code that still assigns or reads `online` needs a look and must be moved over. Tests should check that the offline button leaves the state false with no token, that a successful login makes it true, and that a collector receives each transition.